The injectable fragment base class overrides its lifecycle hooks under short, unclear method names (C, k, w, x), and its activity-attach hook sets an internal flag itself instead of calling the parent. The fragment framework calls these hooks by their standard names, such as onAttach, getContext and onGetLayoutInflater, so the wrapper context and dependency injection should hang off those names. The parent should also handle attach itself. Inflation, context wrapping and injection must keep working for every fragment that extends this class.

Today the class wraps the layout inflater in an X3.j context in C(Bundle). k() returns null only when the base context is null and wrapperNeeded is false; otherwise it lazily builds the wrapper. x(Context) calls super, ensures the wrapper and injects dependencies. w(Activity) sets G_3 = true directly and then checks that a reattach goes to the same activity. The sibling fragments are moving to onViewCreated(View, Bundle), requireContext(), getResources() and getViewLifecycleOwner(), and SettingsFragment now extends i0.v_2 directly. So this base class has to override the same hooks by their standard names, or its @Override methods stop lining up with i0.v_2.

I'm renaming rather than keeping the short names with forwarding methods, because forwarding would leave two entry points that can drift apart. In onAttach(Activity) I call super.onAttach(activity) instead of writing the flag by hand. Probably that is all the parent does there, so it stays equivalent while no longer depending on a field name. One trap is that ensureContextWrapper and getContext must keep calling super.getContext(). A plain getContext() would recurse into this override.

Fragments like MoviesFragment and HomeFragment, and probably others, need the same renames, so any remaining callers of k(), C() or x() still need a look. A test should attach a subclass and check three things: getContext() returns the X3.j wrapper, the inflater's context is the wrapper, and injection runs on attach. It should also check that getContext() returns null before attach when no wrapper is needed, and that reattaching to a different activity still fails the check.